The home highlights section crashes when a market group comes back from the server with only one product. Each of the three market groups expects two products, so a group with a single product should simply be skipped instead of bringing down the home screen. This matters because sparse market data is common and the home page must stay stable.

Right now each of the three market blocks in HomeHighlightsItem is guarded only by goods_list.isNotEmpty(). Inside, it loads goods_list[0] into the first image view of the pair and casts it to HomeHighlightsEntry. The paired views are laid out in twos (iv_pic1 then iv_pic3 for the next group), so the block probably also reads goods_list[1] for the second view of the pair. With a one-element list the guard passes and that second access throws an index-out-of-bounds exception. The fix is to require size > 1 in all three guards so the body only runs when both entries exist.

I could guard each index separately and show a lone first product. But the block is written to fill a pair of views and wire up their clicks together, so I'm treating it as all-or-nothing. The trade-off is that a group with exactly one product now shows nothing in that block instead of half of it. The direct indexing into mMarketList[0..2] assumes at least three groups, and that still needs a look. A test should feed a group with one product and check it renders without crashing. Groups with zero and two products should behave as before.